The patient-list row holder, like many other list holders in the app, refers to the shared base holder with a dollar-sign name, FactoryAdapter$ViewHolderFactoryAdapter, in both its import and its extends clause. That is not valid Java source, so these holders do not compile. They should compile against the nested base holder class as Java source expects.

Today the patient holder, ListItemMyPatientListAdapter$ViewHolder, imports and extends FactoryAdapter$ViewHolderFactoryAdapter. The dollar-sign form is a binary-name spelling, and javac will not resolve it as a reference to the nested ViewHolderFactoryAdapter inside FactoryAdapter. The fix is to use the source spelling, FactoryAdapter.ViewHolderFactoryAdapter, in both places. The holder's own body, meaning the ageText field and the other views, stays as it is.

Renaming the holder classes themselves, which also carry a dollar sign, would be a wider change. A dollar sign is a legal identifier character, so I leave those names alone. The same broken reference appears across the other list holders: the ask-online, check, discomfort, nurse, news, operation and patient ones. Each needs the identical edit. With the base also imported, the extends clause could drop the prefix, but I keep it qualified for clarity. The real check is a clean build, with each holder still treated as a ViewHolderFactoryAdapter by its adapter.